MainActivity is full of raw magic numbers and string literals where Android framework constants exist. Examples are SDK levels 29 and 33, stream type 3, orientation 2, span flag 17, style 3, system UI mask 8192 and 0xFFFFDFFF, permission result 0, and Toast length 1. Intent actions, extras and permission names are written as bare strings. There are also pointless casts, statements whose results are discarded, and opaque local names such as h, o1 and int1. This makes the activity hard to read and review. It should read like ordinary maintained Android code and behave exactly as it does now.

The activity works, but reading it means decoding numbers. The SDK checks compare against 29 and 33. The volume stream is set with 3, and a comment has to explain that 3 means STREAM_MUSIC. The landscape check compares orientation against 2. The pro title spans use flag 17 and StyleSpan(3), and the ImageSpan is built with alignment 1. The status bar logic ORs in 8192 and ANDs with 0xFFFFDFFF. Permission checks compare against 0, and the sync Toast uses duration 1. Intent actions, extras and permission names are all spelled as literal strings. Each value is correct, but a reviewer has to remember what it means.

I want to replace each one with its named framework constant, keeping the value the same. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. AudioManager.STREAM_MUSIC is 3, and Configuration.ORIENTATION_LANDSCAPE is 2. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, Typeface.BOLD_ITALIC is 3, and ImageSpan.ALIGN_BASELINE is 1. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, so ~flag equals 0xFFFFDFFF. PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_LONG is 1. The Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TITLE and EXTRA_TEXT constants and the Manifest.permission strings match the literals exactly. This needs imports for Manifest, PackageManager, Configuration, Typeface, AudioManager and Spanned. View must already be imported, since the activity uses it elsewhere; I will confirm that when it compiles.

I could wrap these values in local helper constants or a utility class instead. That only moves the magic numbers somewhere else. The framework constants are what Android developers already recognise, so I will use them directly.

Some noise goes too. The casts to CharSequence, Object, Resources.Theme and Context are unnecessary. I am less sure about the single-argument case. setSubtitle(null) stays unambiguous even though Toolbar has a competing overload, because setSubtitle(int) cannot accept null. getDrawable(id, null) still resolves too, because Resources has no competing two-argument getDrawable overload.

The explicit new Object[] wrapper in getString goes away, since varargs handles it. A single String argument does not get spread as an array, so the result is the same. Three statements compute a value and throw it away: intent.getAction(), the "open file ".concat(fileUri) expression, and this.pendingPlaylist.size(). None has a side effect, so I delete them. The pendingPlaylist.size() call could throw a NullPointerException if the field were null. It runs right after playlist was checked non-empty, and pendingPlaylist is probably assigned just before. I should check that before assuming the removal changes nothing.

The single-element array dance around the permission strings collapses to a plain assignment. I rename h to context, o1 to icon and int1 to unsupportedVersion. I also update the volume comment so it no longer explains the number 3.

A compile check and a quick manual pass should pin this down, because the behaviour must be identical. The pro title should still show the icon followed by bold italic text, and it should move to the subtitle in portrait exactly as before. The light and dark status bar icon choice should still follow toolbar luminance. On API 33 and above, opening a file should request READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. The share chooser and the store links should still open. A unit test asserting the constant values equal the old literals would be trivial, so the manual pass is what matters.